The chart layout helpers in NumberFormatter2 still work with LayoutRect, while the rest of the chart rendering code is moving to FloatRect. Manual layout and gradient-fill helpers should accept and return FloatRect so callers can pass rectangles without converting them.

Right now applyManualLayout takes a LayoutRect for the available area. When the ManualLayout is non-null and not automatic, it computes x, y, width and height, clamping the height against the chart size, and builds a new LayoutRect. Otherwise it hands the input back unchanged. The private applyGradientFill also takes its shape bounds as a LayoutRect. Callers that already hold a FloatRect probably have to convert at each call site. That conversion is noise and may lose precision.

I am switching the parameter and return types to FloatRect, and the constructed result to FloatRect with the same four values. The arithmetic and the automatic-layout pass-through stay as they are. Keeping LayoutRect overloads alongside the new methods would double the surface for no gain. Each caller of applyManualLayout and applyGradientFill needs a check that it now supplies a FloatRect. I also need to confirm FloatRect has a matching (x, y, width, height) constructor. A test should show that a manual layout gives the same rectangle as before, and that an automatic or null layout returns the same instance that was passed in.